The home-screen callback classes (NisCipherHandler and its chain) use unclear single-letter base types and a method `a`. Tests have to build anonymous objects to pass a callback. They should be plain Kotlin function types, so callers can pass lambdas and the code reads clearly.

Right now NisCipherHandler, KeyHandler, ConnectionHandler and ResponseHandler each extend `d.k.b.i` and implement `d.k.a.b_2`. Their entry point is `a(Object)`, which casts its argument and returns `d.f.a`. The fields linking each handler to the session or the previous handler are all named `$fragment` whatever they actually hold, so a chain like `$fragment.$fragment.$fragment.$callback` is hard to follow. In SearchTest, calling the handler means writing an anonymous `object : d.k.b.i(1), d.k.a.b_2<Any?, d.f>` that overrides `a` just to ignore the result. I'll switch these classes to `Lambda`/`Function1` with typed `invoke` methods that return `Unit.INSTANCE`. The callback becomes `Function1<? super JSONObject, Unit>`, and the fields get names like `$session`, `$cipherHandler` and `$keyHandler`.

In the test, `{}` should now work as the callback, and the handler is called with `.invoke(key)`. The behaviour the test checks stays the same: the request read from the socket still has to contain the hex `message` field. HelpersTest's UrlFetchTask callback probably needs the same lambda treatment, and other callers of `a` still need a look.